The shader programs look up uniform locations through several helpers that do the same job under different names. Some call a static utility under one name, others call it under another, and subclasses use yet other names on the base program. A reader cannot tell whether these differ, and new filters copy whichever one they happen to see first. I want one clear name for uniform lookups, used the same way everywhere, for both the static utility and the base-program helper. Every filter must keep setting exactly the same uniforms with exactly the same values as it does now.

In the face beauty renderer, every uniform lookup goes through GlProgramUtil.getUniformLocation(program, name). That covers "processed2" and "secondFace" in bindSecondFace, "intensity" and "secondFace" on the early return when neither detector is set, "processed" and "intensity" on both framebuffer paths, and "sharpen" on the second framebuffer path. The crop beauty processor asks the same utility for the same kind of value but calls it GlProgramUtil.uniformLocation. Subclasses of GlProgram use an instance getUniformLocation(name), and the mask blend program uses getHandle(name). I count four spellings for what is probably one operation.

These names probably piled up as filters were added, each copying whatever helper sat nearby. Nothing in the renderer needs the difference. The cost falls on readers: getHandle, for example, does not say whether it returns a uniform or an attribute location.

My plan is a single name, getLocation. The static form on GlProgramUtil takes a program id and a name. The instance form on GlProgram takes just the name. Every caller switches over. The code hints at two other options. I could keep the old names as aliases that forward to the new one, or I could standardise on getUniformLocation because it is already the most common. Aliases would leave the confusion in place, since new code would go on copying old names. I also want the static and instance forms to share one name so a reader moving between the renderer and the filter subclasses sees the same call. For this file that is a mechanical substitution at each lookup. Texture units, sampler values, the 1.0f/0.0f choice for secondFace and the intensity and sharpen values stay as they are.

The main risk is that the old helpers do not all do the same thing. Before merging them I need to check each body. One might cache locations, log on a missing uniform, or, in the case of getHandle, look up attributes rather than uniforms. If getHandle resolves attributes anywhere, it cannot fold into a uniform lookup, and those calls need separate handling. In the mask blend program it is used for "processedTexture", "scaleFactor" and "intensity", which are set with glUniform calls, so those uses at least are uniforms. I also need to keep the usual handling of a name the shader optimised away, which probably means a -1 location that glUniform ignores. The rename must not start throwing in that case. The instance form on GlProgram should not collide with any subclass method of the same name.

Beyond this file, every caller of the old names has to move over. That includes the crop beauty processor, the mesh sizes filter, the black point, shadow, clarity and film grain programs, the mask blend program, and any other filter that calls these helpers. Once nothing references the old helpers, I delete them so they cannot come back. A full build will confirm that nothing still points at a removed name.

A test should pin down behaviour, not the names. With both detectors unset, the output frame must be unchanged because intensity is 0. bindSecondFace must set secondFace to 1.0 only when the second mask texture is non-zero. It must bind texture unit 2 to the second texture, or to the first when the second is zero, and it must set processed2 to 2. The filters should set the same values as before, for example twice the stored blackPoint for uBlackPoint and the film grain time starting at 0 on the first draw.